Comment votes and comment sort order are passed around as bare integers. In the comment view models, 0 means dislike and 1 means like. In the comments screen, its view model and the sort dialog, 0, 1 and 2 mean latest, most liked and most disliked. The only record of what these numbers mean is scattered comments, and the same numbers are repeated in switches, repository calls and default values. I want these codes to have one shared, named definition that every comments-related class refers to. Reading and changing the vote and sort logic should not depend on remembering what each number means, and the classes should not be able to drift apart.

In this CommentsItemViewModel, the vote code appears in several places. The constructor and `refreshData` switch on `data.voteType` with `case 0` for dislike and `case 1` for like. The like handler passes 1 to `mDataRepository.sendVote` and to `saveVote`, and the dislike handler passes 0 to both. The only thing tying those numbers to their meaning is a comment saying "0 is dislike, 1 is like". The sibling CommentsItemViewModel that extends ViewModel repeats the same numbers, and it also assigns them to `data.voteType`. The sort screens have the same problem with 0, 1 and 2.

I'll move both sets of codes into the existing `Constants` class in `rs.telvatix.io.data.constants`, as two nested groups, `VoteType` and `SortBy`. I considered an enum, and also Android `@IntDef` annotations. The codes cross the repository boundary as plain ints in `sendVote` and `saveVote`, and they are stored in `voteType` and `sortedBy` as ints, so an enum would mean changing those signatures and any persisted data. The switch statements need compile-time constants for their case labels, so the values have to be `static final int`. With that, the cases can read `Constants.VoteType.LIKE` directly. Grouping them under `Constants` also matches where shared constants already belong.

None of the values change: DISLIKE stays 0, LIKE stays 1, and LATEST, LIKE and DISLIKE for sorting stay 0, 1 and 2. Behaviour is therefore identical, including the fallthrough where an unexpected `voteType` highlights neither button. The data sent to the server and stored locally also keeps its current values. The edit has to cover both item view models, CommentsActivity, CommentsActivityViewModel (including the default `sortedBy`) and SortCommentDialog, so that no bare literal is left behind. Any other callers of `sendVote` or `saveVote` still need a look.

A test should pin down the constant values themselves: VoteType.DISLIKE is 0 and LIKE is 1, and SortBy is 0, 1 and 2. A change to those values would silently break vote data that is already saved. A view-model test should check that a comment with `voted` true and `voteType` LIKE sets `likeVoted`, that DISLIKE sets `dislikeVoted`, and that a successful like sends LIKE to `sendVote` and `saveVote`.